The video player helper leaks native resources and can get into bad states. Tearing it down leaves the SurfaceTexture unreleased. Every load leaves a Surface behind. A MediaPlayer that fails during setup is never released. A failed start or pause seems to release the media player lock twice. The state is set to LOADING even when no load happens, and a failed play still reports PLAYING. Repeated load/unload cycles should not leak, errors should leave the helper in a consistent, usable state, and the return values and reported state should match what actually happened.

Right now deinit takes mSurfaceTextureLock and sets mSurfaceTexture to null without releasing it, so its GL-backed buffers stay alive until finalization. In load, a new Surface is wrapped around the texture and passed straight to setSurface with no reference kept, so it is never released. If anything in the setup try block throws, the catch logs the error and sets ERROR, but the half-built MediaPlayer stays allocated. load also sets mCurrentState to LOADING before taking the locks and before deciding whether to load at all, so the branch that skips loading still reports LOADING. In the play and pause paths, the catch around start/pause calls mMediaPlayerLock.unlock(). I believe the method unlocks again after the try, which would throw IllegalMonitorStateException on a ReentrantLock that is no longer held. That needs confirming before I drop the unlock in the catch. Separately, the branch that ends in imse.printStackTrace() falls through and sets mCurrentState to PLAYING even though playback did not start.

My fixes are small and local. In deinit I release the texture under its lock, guarded against null. In load I keep the Surface in a local, hand it to the player, and release it right away. The player holds its own reference, so releasing our wrapper is fine. In the load catch I release and null the player, so its error state can't be mistaken for a live one. I move the LOADING assignment into the branch that actually loads. I remove the extra unlocks from the catches and let the single existing unlock run. After the exception branch in play I return false, but I must check that no lock is still held on that early return.

Tests should cover several things. Repeated load/unload/deinit cycles should not throw. A load with a bad path should end in ERROR with no player kept. A start or pause that throws should leave the lock free for the next call. A failed play should return false and not report PLAYING.